The AppCCPoperationsReq message in the EVGui package still uses raw ArrayList fields and accessors for clients added or deleted and app types added or deleted. Callers have to cast elements, nothing stops the wrong objects from going in, and the four lists are null until someone sets them. The class also carries no message id or tag metadata, unlike other message classes being brought in line. I want this message typed and registered like its peers. Its list accessors should never return null by default. Its operation setter should take a plain int, matching the getter.

Right now AppCCPoperationsReq holds clientsAdded, clientsDeleted, appTypesAdded and appTypesDeleted as raw ArrayList fields. They are never initialized, so the getters return null until a setter runs. Every consumer has to cast what it pulls out, and any object can be put in. setOperation takes an Integer, while getOperation already returns an int and turns a null field into 0. The class has no @Id or @TagId annotation, so whatever maps messages by those values probably cannot find it the way it finds other message classes.

The plan is to type the client lists as List<ClientEntity>, since ClientEntity is already imported and already used for ccpName and cloneName, and to type the app-type lists as List<AppTypes>. I expose them through the List interface, not ArrayList, so callers can pass any list. That matches the convention already used in classes like CSFailoverMonitoringClients and GetAssociatedEntitiesProc. Each field starts as an empty ArrayList, so the getters return an empty list by default instead of null. I tag the class with @Id(4) and @TagId(22). The same TagId goes on the other EVGui messages such as ReportSettingReq and SetCommCellAssociationReq, each with its own Id. setOperation changes to take an int. The backing field stays Integer, so an unset operation still reads as 0.

Edge cases: a setter can still be handed null, and a getter will then return null. I keep the plain setters rather than adding lazy-create getters, because the eager defaults cover the usual case. Changing setOperation to an int parameter means any caller that passes a null Integer would now fail with an unboxing NullPointerException, so those call sites need a look. Callers that assign the getter results to ArrayList variables, or pass raw ArrayLists holding other element types, will need updating. I also need to confirm that AppTypes exists in this package. The same pattern is being applied to sibling message classes at the same time.

A test should check that a freshly built request returns empty, non-null lists from all four getters. It should check that setters round-trip typed lists, and that getOperation returns 0 when unset and returns the value after setOperation. It should also check that the annotations carry Id 4 and TagId 22.